In the Pareto chart, the default value-label style for the cumulative percentage line is written as a bare number that only a comment ties to DEFAULT_VALUE_LABEL_STYLE. If that default changes, the cumulative line quietly falls out of step. Its default should follow the shared default directly.

LINE_VALUE_LABEL_STYLES in JParetoChart sets a style per default line: the cumulative percentage line gets 4, and the 80% and 20% lines get 0, meaning no labels. The Javadoc claims 4 "matches DEFAULT_VALUE_LABEL_STYLE", but only the comment links the two. I plan to put the constant itself in the cumulative slot and trim the comment to match. The 0 entries stay as they are, since they mean "off", not "default". DEFAULT_VALUE_LABEL_STYLE is probably declared in JBarchart or an interface JParetoChart inherits, so the name should resolve unqualified, but I still need to confirm it compiles from this static initializer.

Because the comment says the two values match, the effective default should not change, assuming the constant really is 4. A test worth adding checks that the cumulative line's default label style equals DEFAULT_VALUE_LABEL_STYLE and that the two threshold lines still default to 0. That keeps the link from drifting again.